Several activities across the app use bare numbers where framework constants are meant. Examples are a result code of -1 and layout params of -1 and -2 for RecyclerView item views. Readers have to know or look up that these are RESULT_OK, MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The wanted outcome is the named constants in place of the literals across these activities, with identical behaviour, so the code reads clearly and consistently.

In SelectTestClassifyActivity, onActivityResult checks whether resultCode equals -1. Only then does it trigger refreshLayout.autoRefresh for request code 1. The ViewHolder classes VH1, VH2 and VH3 each set new RecyclerView.LayoutParams(-1, -2) on their item view before calling ViewInjectUtil.initNotInActivity. The views are inflated without a parent, so the XML root params are lost and these values restore full width and wrapped height. The values are correct but opaque. Activity.RESULT_OK is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable.

I use RESULT_OK unqualified, since the class extends BaseActivity and probably inherits it from Activity. For the layout params I use the fully qualified ViewGroup.LayoutParams names, which avoids any confusion with the RecyclerView.LayoutParams subclass being constructed. This file may need a ViewGroup import if it lacks one, so I still need to check. The same pattern repeats in ResponseDetailActivity, SafeTestStatisticsDetailActivity, CmspReportDetailActivity, RulseActivity, SafeTestStatisticsInvigilateActivity, TabSmsEnterpriseActivity, SpecialDeviceAreaActivity and others. I apply the identical replacement in each, including the spacing variants like (-1,-2). The comments that explain -1 and -2 are now somewhat redundant but harmless. No behavioural test is needed beyond confirming that everything compiles, that item rows still fill the list width, and that returning with an OK result from request 1 still refreshes.